When a shopper already has a bank account selected on the Aerosync screen and links another bank, the newly linked account is listed but the payment still goes from the old selection. The account the shopper just linked should become the one paid with.

When payList changes, the LaunchedEffect re-derives selectedBankAccountId from the merged bankAccounts. Today it keeps the current selection first, as long as that account is still listed. Only after that does it fall back to the account the list marks isSelected, and then to the first account. A newly linked account is merged in marked as selected. But the old selection is still present, so the old selection wins and the new bank is never used. The fix is to reorder the branches so preselectedId comes first, then the still-listed current selection, then the first entry.

I considered special-casing "new account appeared", but the list's own isSelected flag already carries that intent. Trusting it is simpler. The case where an account is dropped keeps working: with nothing marked and 2 gone from [1, 3], account 1 is taken. The comment needs updating to say "none marked". A risk I still need to check is that whatever builds the merged list only marks an account selected when that is meant. Otherwise a stale mark would override the shopper's manual choice. The journey test should link a second bank beside conn-0001, then pay. It should assert that the transaction POST carries an accountLastFour other than 0001.